Success results are wrapped in a variant called `Resource.Success2`, and it is used in the shared repository-to-flow helper and in many flows, use cases and view-model helpers. The `2` suffix is unclear. All code should emit and match one plainly named `Resource.Success`, so the result type reads consistently everywhere.

In `repositoryToFlow`, success goes out as `Resource.Success2` in two places. One wraps non-null `response.data`. The other is the `emitUnitIfNull` fallback, which emits `empty as T`. Error handling stays as it is: a server error emits `Failure` with `ApiError.ServerError`, an `IOException` is caught, and an unsupported T makes `error()` throw, which becomes an `UnknownError` Failure. I only swap the constructor name in those two emits. Adding a typealias or keeping both variants would leave two spellings of the same thing around, so I'd rather replace every use outright.

The same rename touches many call sites: use cases, continuations, `BaseRepositoryToFlow10`, and the `Resource` definition itself. `editClubSuspend` also switches from `l` to `postValue`. Comments that still say Success2, such as in `LeaveClubSuspend`, need a look. Any `when` branch or test that matches on the old name probably needs updating. A test should check that a non-null payload emits `Success` holding the same value, and that the null-data case with the flag set emits `Success` with the empty value.